Network calls in the view models use a request helper that turns a Retrofit call into a content pojo. Callers import it from several different packages and run it in different ways. Some even hand back the helper object itself instead of its result. I want one shared helper with clear ways to run it, so every widget and screen gets the parsed detail or the fallback pojo.

Today `DetailRequestBlock` only offers `run()`. It calls the block, returns the parsed body or the parsed error body, and on failure returns the fallback pojo, marking it not-network first when the cause is a `NoNetworkException`. The callers disagree on how to use it. They import it from `network`, `api`, `request` or `app.detail`. Some call `.block()` or `.invoke()`. A few, such as `LatestStoryListJob`, `TrendingVideoListJob` and the category `LoadFeatureDataCoroutine`, return the helper itself from `withContext`, so the value they go on to check is the helper and not the detail. I am moving every caller to `coroutine.DetailRequestBlock` and making them call `.run()` or `execute` explicitly.

I also want the helper to work with the call shapes the code already leans toward. It will be a `suspend (CoroutineScope) -> T` whose `invoke` simply calls `run()`, so it can be passed straight to `withContext`. It will get a pojo-first constructor and a companion `execute(pojo, block)` for the trailing-lambda style the trending-category code uses. Overloading the constructor should resolve cleanly because a `BaseContentPojo` is not a function type, though that is worth confirming. Tests should pin down four things: a successful body, an error body, the fallback pojo, and the not-network flag being set only for `NoNetworkException`. They should also check that `invoke` and `execute` give the same result as `run`.